When picking group members to @-mention, choosing a member who has no portrait makes the picker fail: that member and any later picks are not mentioned and the screen does not close. Members without portraits should be mentionable like any other, and any unexpected failure here should tell the user instead of failing silently.

Today the confirm handler collects the checked items into pickList. For SELECT_MENTIONED_MEMBER it calls RongMentionManager's mentionMember for each pick, building a UserInfo with Uri.parse(it.portraitUri). When portraitUri is null, Uri.parse most likely throws. The surrounding catch is empty, so the exception is swallowed. That means setResult(111) and finish() never run and the user sees no response. Picks earlier in the list may already have been mentioned.

I'll pass a null Uri when portraitUri is null or empty, since UserInfo should accept a missing portrait, rather than filtering such members out. I'll build all the UserInfo objects first with map and then mention them, so building cannot fail halfway through the mentions. The catch block will print the stack trace and show YGToast "操作失败" so that any remaining failures are visible. A test should pick a member with a null portrait and a member with an empty portrait. It should expect both to be mentioned, result code 111 with userList, and the screen to close.